Batch-following several users at once has no shared way to build the request body or to read the reply. Callers such as the friend-list "follow all" flow need the selected users sent under "followed", plus the reply's overall code and each user's own result code, so the screen can tell which follows succeeded.

FollowUtils has single-user helpers, but nothing that builds the batch request or turns its reply into a FollowResult. I'll add two small companion helpers. The first builds a JSONObject with serializeUsers(users) under "followed", so the user listing stays in one place. The second parses the reply into a FollowResult: "code" goes into result.code, and extras gets a LinkedHashMap from userId to that user's code in "result". A LinkedHashMap keeps the caller's user order. I read "result" with optString and parse it again, so it works whether the server sends a nested object or a JSON string. Parsing into fixed fields is simpler than handing raw JSON to each caller.

Edge cases: null or empty data gives a bare FollowResult with nothing set. An empty "result" still sets the code, with empty extras. A user the result does not name gets 0 through optInt. In the single-follow path, I'll probably need to cast params to Map<String, String> for setParams. Tests should pin down the "followed" key, the per-user codes in order, the 0 default, and the null-data case.